Callers of the shared dialog and navigation helpers use several conflicting conventions. Some pass the fragment as the first argument to showAlertDialog or showInterceptDialog. Others call them on the fragment. Button parameter names differ as well (okText/okClickListener versus positiveText/rawPositive). The album pay dialog should use the unified fragment-receiver API so call sites read the same everywhere and compile against it.

Today AlbumPrivatePayDialogHandler calls the top-level showAlertDialog with the fragment as the first argument. It names the button text and click handler okText and okClickListener. In the 5006/5007-style branches of the albumBuy result it calls showInterceptDialog(fragment) as a plain function. The helpers are being consolidated into fragment-receiver forms whose positive-button parameters are posText and posListener. Every caller has to move with them: the delete handler and VideoPublishFragment change the same way, and VideoPublishFragment also switches extras to bundle and uses UserConfigs.isPrincess(). I keep every argument value as it is: the try/catch message formatting that falls back to an empty string, the ok string resource, and the albumBuy observer body. Only the call shape and the parameter names change.

The intercept branches still track their buried points before the dialog opens. They now call fragment.showInterceptDialog(). Other callers of the old signatures probably remain in files I still need to check. A test should confirm that the OK action still triggers albumBuy and that each intercept code still shows the intercept dialog.